The articles list adapter wraps the excerpt and title getters in an extra, needless pair of parentheses on the older-Android branch that calls the single-argument Html.fromHtml. It is harmless but makes the code noisy. It should read cleanly and behave exactly as before.

In onBindViewHolder the adapter has two branches. One calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. The else branch calls the one-argument Html.fromHtml, and there each getter call on mPostsLocalContent.get(position) sits inside a redundant extra set of parentheses. The doubled parentheses change nothing at runtime. They make the two branches look more different than they are, and they are the kind of thing a linter flags. I'm doing the same sort of tidy-up in SplashActivity: declaring streams where they are assigned, reusing the existing gson instead of a second Gson, and using a primitive boolean.

I'll only drop the extra parentheses and leave the branch structure and the compact-mode call untouched. Merging the branches would mean changing how the version check works, which is more than this cleanup needs. No behaviour changes, so a test needs only to confirm that the title and description still render the same parsed HTML on both branches.